GridAdapter no longer builds against the list package. The list and codec packages moved to a new set of layout interfaces and a renamed record type, and the other adapters have moved with them, but GridAdapter still implements the old column and row binder contracts and still uses the old redeem record type. It needs to conform to the current interfaces so every grid-backed screen can keep using it: summary, fund redeem, and the other kinds it serves. Header building, cell building, binding, sizing and sorting must behave exactly as they do today.

GridAdapter is one class that serves many list screens, chosen by `kind`. Today it implements ColumnBinder and RowBinder from app.list. Through those it supplies cell views (`createItemViews`), header views (`createHeaderViews`), heights (`getCellHeight`, `getItemHeight`, `getRowHeight`, `getMinHeight`), counts (`getCount`, `getItemCount`), column geometry (`getColumnOffsets`, `getColumnWidths`) and a comparator (`compareItems`). The fund-redeem branch also reads `page.selectedRedeem.info` as a RedeemInfo to compute the redeem amount.

Those two interfaces have been replaced by LayoutHost and LayoutHelper, and the redeem info type is now CreatureInfo. FundTableAdapter has already moved: it implements LayoutHost with `getChildViews`, `getAllViews`, `layoutChild`, `getOffset` and `getRowCount`. GridAdapter is left behind, so it probably fails to compile. It cannot be handed to the list components that now expect the new contracts.

My plan is to rename each override to the name the new interfaces declare and leave every method body as it is. The mapping is not always the obvious one. `getCount` becomes `getGap`, `getItemHeight` becomes `getCount`, `getRowHeight` becomes `getColumnCount`, `getItemCount` becomes `getRowCount`, `getMinHeight` becomes `getMaxItems`, and `compareItems` becomes `getOffset`. Because a plain word `getCount` now belongs to a different method, I do each rename against the interface declaration one at a time, not by search and replace. Mixing these up would still compile, since several of them return int, but list sizing would quietly go wrong. The comments inside these bodies still talk about counts, heights and the minimum height, which no longer match the method names. I leave them for now and note them for a later tidy-up.

LayoutHelper is implemented by the horizontal list, and it asks for the same cells, header and binding under different names: `getViewsAt`, `getAllChildViews` and `layoutChild`. I could copy the large per-kind switch blocks into those methods, or split GridAdapter into two classes. Both would double a lot of kind-specific code that has to stay in step. Short delegating overrides are cheaper and cannot drift. `getViewsAt` calls `getChildViews`, `getAllChildViews` calls `getAllViews`, and `layoutChild` calls the existing binding method `placeChild`. I still need to check whether LayoutHost also declares `layoutChild`, as FundTableAdapter's use suggests. If it does, the single delegating method satisfies both interfaces, and I have to make sure `placeChild` is the right binder for both callers.

The RedeemInfo to CreatureInfo switch only touches the import and the two local declarations in the fund-rate branch. The fields used there, `rawPrice`, `priceScale` and `unitRate`, have to exist on CreatureInfo with the same meaning. The "01" rate type still divides by 1E06 after applying `unitRate`, and the other branch formats in the fund's own currency. The existing `rate != 0.0` guard stays in front of both. Beyond this file, any callers that referred to GridAdapter through the old interface types, or called the old method names on it directly, need the same renaming. I still need to check whether any remain.

A test should build a GridAdapter for a few kinds and pin several things. `getViewsAt(n)` and `getChildViews(n)` must return arrays of the same length and structure. `getAllChildViews` and `getAllViews` must agree. `getRowCount` and `getGap` must both equal the payload length, as the comments state. `getSizes` must have as many entries as there are header ids. For the redeem kind, a test with a known CreatureInfo and rate should fix the TWD amount for rate type "01" and the fund-currency amount for the other type.